The method that replays recent message notifications copies its context and maxMessages parameters into extra final locals only so the background Runnable can reach them. This boilerplate adds noise and gives each value two names. I'd like the Runnable to use the parameters directly, with the query, clamping, notification posting and 200 ms spacing behaving exactly as they do now.

Right now showRecentNotifications assigns context to finalContext and maxMessages to finalMaxMessages, and the anonymous Runnable reads only those copies. It uses them to get the ContentResolver, to compute targetPosition as the cursor count minus maxMessages minus one (clamped to -1), and to call showNotificationFor for each row after targetPosition. The copies exist only because older Java rules required captured variables to be declared final. Since Java 8, an anonymous class may capture any effectively final local or parameter. I'll have the Runnable reference context and maxMessages directly and drop both copies.

This compiles only if the build targets Java 8 or later, which I still need to confirm in the build configuration. It also requires that neither parameter is reassigned anywhere in the method. Nothing I'm touching reassigns them, but I'll check the full method body. An alternative is to mark the parameters final. That would also work, but it keeps boilerplate the language no longer needs. No other behaviour changes, so existing tests covering how many rows get notified and where iteration starts should keep passing unchanged.